In the Hungarian resource bundle, the "object already exists" paste message has a space inside its placeholder ("% s"). It should show the pasted object's name, like its sibling messages, instead of producing a garbled or broken message when formatted.

In AcsmResource_ifs_hu the entry for MESSAGE_PANEL_PASTE_OBJECT_EXISTS reads "% s már létezik". All the neighbouring paste messages, such as MESSAGE_PANEL_PASTE_OBJECT_NOTREPLACED and MESSAGE_PANEL_PASTE_OBJECT_REPLACED, use "%s". The stray space probably came in during translation. I don't know how the caller fills the placeholder. If it uses String.format, "% s" is read as a space flag on %s, which probably fails at runtime. If it does a literal replace of "%s", the placeholder is never matched. Either way Hungarian users lose the object name.

The fix is just to remove the space so the token matches the other entries. The translated wording stays the same. I'll check the other language bundles for the same key, and look in this file for other "% " placeholders. A useful test formats every value in the bundle with one sample argument and asserts that it succeeds and that the result contains the argument.